The vehicle banner is gaining a finish step. In some cases, such as a failed level 9, 13 or 25, that step has to open the tutorial dialog over the map. Today the tutorial dialog only offers a generic open and has no entry points for these cases. Callers need a way to show the first-level dialog, a level's dialog and the closing dialog. The doc comment should also say that the level-13 dialog count stops at 8.

Right now Dialog2 has open(), which sets active and visible and registers itself as StatusReporterAlt.popup. It also has reset() for the count. The banner in InputState is becoming a real animation, and its update now decides, when shake reaches 0 and the direction flips, whether a dialog follows. It does this for a failed level 9, for level 25, and for level 13 while Dialog2.count is below 8. It does so by creating a Dialog2 and calling entry points such as showStart() on it. These are probably mirrored from copy A's dialog.

The tutorial texts are not available yet, so I won't build per-case content. I'll add showStart(), showLevel(GameLogic) and showEnd(), and each one just calls open(). showLevel takes the GameLogic level so callers keep their signature even though it is unused for now. Separate methods are better than having callers call open() directly, because text can be filled in later without touching the banner. I'll also update the class comment to note the level-13 limit of 8. A test should check that each entry point sets active, sets visible and sets the popup, the same as open().